When the global user variable options panel refreshes its texts, the value type combo box loses the user's selection and jumps back to the first value type. It should keep showing the value type that was selected before the refresh, so no setting changes silently.

Right now the text-refresh code builds a new DefaultComboBoxModel from m_Part.getValueTypes() and sets it on cbValueType. A fresh DefaultComboBoxModel selects the first element added to it, so every refresh swaps the current value type for the first one in the list. The existing comment even says so. This is probably triggered by a language change or any other re-init of the labels, and the user never asked for it.

The fix is to read cbValueType.getSelectedItem() before building the new model. After filling the model, I restore that item, but only if model.getIndexOf finds it. That check covers a null selection and an item that is no longer in the list; in both cases the first-element default stays. I restore the selection before calling setModel so the combo box never shows the wrong value in between. This relies on the value type objects being equal across refreshes, either the same instances or objects with a matching equals. That is worth checking. A test should select a value type other than the first, refresh the panel, and confirm the selection is still the same.